Saving the text sticker image is hand-rolled in the text export callback. The callback renders the sticker view to a bitmap through a local bitmap helper. It then writes that bitmap as a PNG with its own file creation, stream handling and logging, all inline. The rest of the editor is moving to the shared utility library for file, image and toast handling, so this one-off copy of the save logic is out of step. The export should keep producing a PNG at the generated image path and keep reporting success or failure the same way, using the library's standard behaviour.

Right now doBackground calls BitmapLoader.createBitmap on fragment.mTextStickerView and generates a path with FileUtil.generateFilePath("/image", ".png"). It then resolves a File through a project-local FileUtils. After that it checks for an empty or recycled bitmap, creates the file if needed, and compresses to PNG through a BufferedOutputStream. Close errors are only printed, and the boolean from compress becomes the result passed to emitter.onNext. In effect this is a copy of the save routine in blankj's ImageUtils, down to the "ImageUtils" log tag. Neighbouring listeners are already switching from the local utils.FileUtils to com.blankj.utilcode.util.FileUtils and from ToastUtils.d to showShort, so this file should follow.

I'll replace the bitmap capture with ImageUtils.view2Bitmap and the whole write block with ImageUtils.save(bitmap, imagePath, Bitmap.CompressFormat.PNG). That lets me drop the Log, java.io, BitmapLoader and local FileUtils imports. I'm choosing the library call over keeping the inline code with only a swapped import because the inline block duplicates it outright. The failure paths should still give false rather than throw: an empty or recycled bitmap, and a file that can't be created. I should confirm that the library's save behaves the same way. I also need to check that view2Bitmap renders the sticker view the way BitmapLoader.createBitmap did, probably a full draw of a laid-out view. If the view has zero size, both approaches should yield an empty result and a false emission.

Once every caller moves off them, the local BitmapLoader and FileUtils classes may become unused; that still needs a look. A test should export a text sticker and pin down three things. A non-empty PNG exists at imagePath. The emitter receives true. A failed save emits false without an exception.